Readers of the index misbehave in two ways. After a reader is removed, the next reader created can get the same identity as one still active, so the two share and overwrite one position. Adding or removing readers also is not coordinated with the free-slot check, so that check can race with them. Separately, a reader that falls more than the capacity behind is moved to a position whose slot the core has already reused. Identities should stay unique, and a lagging reader should land on the oldest entry that still exists.

Today createIndex takes position.size() as the new identity. That only works if nothing but the highest identity is ever removed. Suppose I create 0 and 1, then remove 0. The size is now 1, so the next create returns 1 again and resets the live reader 1 to -1. The fix is a monotonically increasing counter, nextIdentity, so identities follow creation order and are never reused. I keep the HashMap keyed by identity because removals leave gaps. Reusing freed identities would need a free list, and it would invite stale handles, so I don't do that.

createIndex and removeIndex also mutate the map with no lock. The lock seems to exist only for the blocking waitFreeIndex path, and hasFreeIndex probably reads position under it. I'll confirm that it does, since otherwise taking the lock here buys nothing. I wrap both mutations in lock/unlock with finally and update the field comment to say the lock now guards this too.

In next, a reader with p below corePosition - indexCapacity is set to exactly that value. With capacity 100 and core 250, the live entries are 151 through 250. Position 150 shares its slot with 250, so the reader would read overwritten data. It should jump to lastPosition + 1, which is 151. The equality check and the normal step by one stay as they are. A reader sitting exactly at lastPosition falls through and steps by one, which also lands on 151, so that boundary agrees.

Tests should cover three things. After create, create, remove(0), create, the result must be 2 and reader 1's position must be unchanged. The lagging case with capacity 100, core 250 and reader 120 must end at 151. A reader at 150 must also move to 151.